When fetchVast downloads a VAST document, neither the input stream reader nor the HTTP connection is ever closed. Every fetch leaves network resources open until garbage collection. Both should be released as soon as parsing finishes, whether it succeeds or fails.

Right now fetchVast opens an HttpURLConnection through HttpUtil.openConnection and wraps its input stream in an InputStreamReader. It returns vastParser.parse on that reader and turns any IOException into a VastParserException with "IO Error". Nothing closes the reader or disconnects the connection, on either the success path or the exception path. Repeated ad fetches therefore probably pile up open sockets and streams.

I'll move the connection declaration out of the try so a finally block can disconnect it when it is non-null. That covers a failure in openConnection, where the connection is still null, and a failure in getInputStream. Around the parse call I'll add an inner try/finally that closes the reader, so it is closed even when parse throws. An IOException from close still ends up as VastParserException. A parse error that is not an IOException passes through as before, but cleanup still runs. A test should confirm that disconnect and close happen on a normal parse, on a parse failure, and on a read error, with the same exception mapping as today.